Click handling across the app goes through an old static helper, ViewClickHelper, which has several differently named entry points. We want all views, including the user row's unblock button and root, to use the shared single-click view extension from the common view package. That gives one consistent, debounced click style and lets the helper be retired.

In UserViewHolder, setUnblockClick and setRootClick wire btnUnblock and the root view through ViewClickHelper.setClickListener. Elsewhere the same helper shows up as setOnClick, setOnClickListener, setSafeOnClickListener and setGroupClickListener. The mix makes call sites inconsistent, and it is unclear whether each variant guards against repeated taps. The common view package already has the setOnSingleClickListener extension. I'm switching this holder to call it directly on the view, and adding the import from com.valvilio.room.common.view. The bodies stay the same: showUnblockDialog and openMyRoom.

I'm not adding another wrapper or keeping the helper as a thin delegate, because the goal is to drop the indirection. Other files need the same sweep. Group listeners move to setAllOnClickListener. Function references such as ::hideAndRefresh become lambdas. A test should check that a fast double tap on unblock opens only one dialog, and that a single tap on the root still opens the room.